The application-wide handler accessor has a vague name. It does not tell a reader which thread posted work runs on. Callers post toasts, countdown ticks and a repeating auto-open check through it. The accessor should say plainly that it targets the main thread, and every caller should use that clearer name, with no change in behaviour.

Today the task manager posts the delayed `RewardToastTask`, reposts the auto-open runnable every 2000 ms, and cancels it in `stop()`, all through `App.getHandler()`. The two verification-code countdowns in the withdraw and phone-validation view models do the same. The name hides what these callers depend on: the handler is probably bound to the main looper, since toasts and UI countdowns need it. I want to rename the accessor in the application class to `getMainHandler()` rather than add a second accessor next to the old one. Two names for one handler would invite someone to post with one and cancel with the other, and nobody would be sure they share a queue.

The rename must reach every caller, including files I am not touching in this pass, or the build breaks. I still need to check that the application class returns the same single instance as before. `removeCallbacks(this)` in `stop()` must hit the same queue that `postDelayed` used. If it does not, the auto-open runnable runs once more before `finished` is checked.

Tests should pin down the unchanged behaviour. The reward toast appears after its delay. Each countdown ticks once a second until it ends. Calling `stop()` cancels the pending auto-open runnable, and the field is released on the next run rather than reposted.